The map fragment's pin-clustering and callback code calls helpers with opaque one-letter names such as a(), b() and c(). This makes the clustering steps hard to follow and hard to maintain. Those calls should use descriptive names that say what each step does, and runtime behaviour should not change.

PinsClusterPostTask.run starts a timer from Logger2. It then makes five calls on the cluster view, all named a or b. They set compact mode when dense is true and more than 50 pins remain, clear the view, hand over the members, select the fragment overlay if one exists, and finish. Last, it logs the timer under GroupMapFragment.TAG with "pinsCluster". With four of the five calls named a, I can only tell those overloads apart by their arguments. I'll rename them setCompact, clear, setMembers, setSelected and finish, and rename the timer to Logger2.Timer with startTimer and log.

The names belong to shared classes, so the rename has to go everywhere in one step. PinsClusterFilterTask needs the timer rename too, plus getPin().getId(), contains() and getPosition(). The callbacks, AlertUtils, the chat panel and the map controller also change. Other callers in the project probably need a look. The order of calls and the "> 50" check stay exactly as they are. A test should confirm that 51 pins with dense set gives compact mode and 50 does not, and that setSelected runs only when overlay is non-null.